The overlay composable lambdas in app.home.ui convert their changed-flag words through an opaque call, g0.b_2.x, whose purpose is unclear from its name. Readers cannot tell what it does. I want every one of those call sites to use a clearly named, shared helper, with behaviour unchanged.

Each lambda in this file builds the flag word it passes to the composable it replays, LauncherContent or SelectableCard, by running g0.b_2.x over a fixed constant, 7 in one branch and 27649 in the other. The same opaque call is repeated across the sibling overlay lambdas. Some of those convert a stored flag word with the low bit set, some convert a constant, and OverlayContentLambda converts a second word without the extra bit. The name says nothing about its job, which is to produce a changed-flags value for the callee. I will route every site through ComposeHelpers.updateChangedFlags in the runtime package and import it in each file. I prefer this to a renamed local wrapper per class, because the call is identical everywhere and one shared name keeps the sites consistent.

The arguments must stay exactly as they are. That means the constants 7 and 27649 here, the `| 1` only where it already appears, and the unmodified second word in OverlayContentLambda. The remaining risk is the helper itself, since it has to compute exactly what g0.b_2.x computed. I still need to check that it delegates to it or reproduces it bit for bit. A test should feed representative inputs, including 1, 7, 27649, 1597495 and values with and without the low bit, through both functions and assert identical results.